On the local expense master report, pressing Next past the last page only shows the "No more record please refresh" toast. The previous page's rows stay on screen even though the loaded list is now empty, so what the user sees no longer matches the data behind it. An empty page should show no rows, and the toast should still appear.

Right now showData assigns whatever getAllLocalExpenseMasterBeen returns for 30 rows at offSet to expenseMasterBeenArrayList. If that list is non-empty, it builds a new adapter. If it is empty, it only shows the toast. In that empty case the ListView keeps the old adapter, but the field it corresponds to now points at an empty list. The activity implements an Adapt… interface, probably an item-click listener. If that listener indexes expenseMasterBeenArrayList by position, tapping a stale row would hit the empty list. I still need to check that listener to confirm it.

I could restore the previous list instead, or stop the offset from advancing in onClick. Both would touch more state and the shared-preferences paging. Setting the ListView's adapter to null in the empty branch is the smallest fix and makes the screen honest. The offset still grows by 30 on each press, so each further press shows an empty page plus the toast. I'll update both comments to say so. A null result still changes nothing. A test should pin down that paging past the end leaves the ListView with no adapter and shows the toast, and that a null result leaves the current rows untouched.